The gift and backpack views convert dp to pixels through two helpers, DensityUtil and DisplayUtils, and some files import both. Please move GiftBubbleView and the related gift and backpack views onto DisplayUtils alone. While there, make view lookups fail loudly when an expected child is missing, rather than handing back null and failing later.

Right now GiftBubbleView takes its 10dp swing distance from DensityUtil.dip2px. It looks up its TextView with findViewById and then casts the result to TextView. GiftListView and BagListPageView already import DisplayUtils next to DensityUtil, so the same conversion runs through two paths. I'll switch the bubble's swing amount to DisplayUtils.dip2px(10f) and drop the DensityUtil import. The same switch goes into BackpackRecyclerView, GiftModel, GiftListView and BagListPageView. I'm assuming DisplayUtils.dip2px accepts a float and returns an int, as the other call sites already rely on. Its rounding should still be checked against DensityUtil so pixel sizes don't shift by one.

For the lookup I'll use requireViewById on the inflated view. If the bubble layout ever loses tv_bubbleMsg, this throws right away with a clear error, instead of the cast throwing on a null result. The existing cast can stay. A quick test should inflate the view and check that the bubble's translationX swings between 0 and the dp-converted 10.